Characters outside the Basic Multilingual Plane, such as emoji, come out wrong when EncodingUtils percent-encodes a string. Each half of the surrogate pair is encoded on its own. Such characters should instead encode as their proper UTF-8 byte sequence, so that encoded data decodes back to the original text.

The encoding loop copies alphanumerics and sub-delimiters through unchanged. Every other char goes through encodeToUTF8(String.valueOf(ch)) by itself. For a supplementary character, that hands encodeToUTF8 a lone high surrogate and then a lone low surrogate. Neither is valid UTF-16 alone, so the result is probably replacement bytes rather than the four-byte sequence. The loop seems to advance index right after reading ch, so at this point str.charAt(index) is probably the next char. I'll check that against the loop header.

The smallest fix is local to this branch. When ch is a high surrogate, index is still within the string, and the next char is a low surrogate, I encode the two-char substring together and step index past the low surrogate. I could rewrite the whole loop over code points, but that would touch the delimiter and alphanumeric handling for no gain.

Lone surrogates still fall through to single-char encoding, as they do today. That covers a high surrogate at the very end, one followed by a non-low char, and a stray low surrogate. Tests should pin down that an emoji encodes to four percent-escaped bytes. They should also cover a pair next to plain characters and delimiters, a trailing lone high surrogate, and that 'é' still gives "%C3%A9".